The search screen's view lookup uses raw integer resource IDs for the search field, the back button and the result list. Those numbers say nothing about which view is meant, and they quietly break if the resource table is regenerated. The lookups should refer to the layout's views by their named IDs, so the code stays readable and correct when resources change.

In SearchServiceActivity.onCreate, I inflate activity_search_service and then find three children with ViewFinder.findChildViewById. Each lookup uses a hard-coded number, and the local `id` is set to the same number first, so a failed lookup reports the missing view. The numbers are opaque and tied to one build's resource table. I switch them to R.id.etSearch, R.id.ivBack and R.id.recyclerView. I keep the nested null checks, the order of the lookups, the casts and the BindingOrPermissionRequest construction exactly as they are.

The tricky part is that `id` and the lookup argument must name the same resource in each step. If they drift apart, the error message would point at the wrong view. That is why I change both together and keep the assignment before each lookup. Other screens use the same pattern, for example MallFragment, HomeFragment and YunGuActivity, and I convert them the same way. I still need to confirm that the layout really declares these three IDs. A test should inflate the screen, check that the binding is built, and check that a missing child reports the right resource.